The HTTP client test starts the stub hospital server on a free loopback port and points the app's server preference at it. It also pumps the main looper until the callback finishes. Both pieces live inside the test class itself. New Robolectric tests, such as one for the JCD list screen that pages results from the stub server, need the same setup and waiting. That code should be written once and reused by every test, not copied into each one.

Right now HttpClientTest builds a HospitalServer in its setup and calls start(0) to get a free port. It then writes the returned address into the app's shared preferences under AppHttpRequest.PREFS / KEY_SERVER. Its private await loops up to 500 times: it sleeps 10 ms, idles the main looper with ShadowLooper, and stops once callback.finished reaches the target. It then asserts that the current looper is the main looper and checks the finished count. A list-activity test has to do the same: start the server, point the app at it, and run the looper until the adapter count reaches some value.

I'll move both pieces into a shared TestServer helper. Its constructor takes the JSON data, starts the server and writes the preference, and it exposes the HospitalServer as a field. Its static await takes a BooleanSupplier instead of the Callback, so any condition works, including an adapter's count. It returns a boolean instead of asserting, and each caller wraps it in assertTrue. It keeps the same 500 × 10 ms budget, and after the loop it re-checks the condition once, so a condition met on the last idle still counts.

HttpClientTest keeps its server field, now taken from standIn.server, so the @After that stops it probably needs no change. Its await becomes a thin wrapper that still asserts the exact finished count. That exact check matters: it catches a callback that fires more often than expected. The check that we are on the main looper goes away, along with the unused Looper, Context, RuntimeEnvironment and ShadowLooper imports. The new activity test should confirm that pages load through the shared helper.